The QA sync harnesses, the scheduled test runner and the manual sync test, start syncing without registering the node as a controller or loading the column store credentials the sync needs. Standalone test runs should be able to sync without relying on some other startup path having done this first.

Right now the scheduled test runner in TestScheduler picks single or distributed mode by setting isSingleController and isDDLEnabled. It then loads SyncConfigurationUtil, ColDBPropsUtil and the static variables of ChangeDataController. It never registers the node or loads the column store credentials, and the manual sync test goes straight from choosing the controller mode to ChangeDataController.dbSync. The real controller probably does this step during its own startup, but these QA entry points bypass that path, so the sync code has no credentials to work with.

I'll call ControllerRegister.start() in both harnesses, right after the mode flags are settled and before any config loading or sync begins, with a short comment saying why. I'd rather call the existing startup routine than duplicate its credential loading in test code. I still need to check whether start() is safe to call twice in one JVM. A test should confirm that a sync run from either harness gets past initial sync.